The download manager no longer fits the shared download types it depends on. The downloader contract now has a nested lifecycle listener with new callback names, a task state enum, and new start methods. Books, the user manager and the shelf listener have also moved to new names. As a result the manager won't build, and the queue helpers can't reach its listeners. Downloads need to queue, resume, continue from files already on disk, report progress and persist their queue per user exactly as before, against the current contracts.

Today `MebDownloadManager` implements a top-level `DownloadListener` with `downloadStarted`, `onDownloadAttached`, `downloadCanceled`, `downloadCompleted` and `downloadFailed`. It works with `Book2` everywhere, compares `downloader.state` against `DownloadState`, and reads `userManager.currentUser` as a property. It attaches a `ProgressListener` and calls `continueDownload` or `startDownload` on the downloader. The `Downloader` interface has since changed. It carries `bookId` and a mutable `state: TaskState`, and nests a `DownloadListener` with `onStarted`, `onPrepared`, `onCompleted`, `onFailed` and `onCancelled`. Progress goes through `addProgressListener(PositionListener)`, and it offers `start`, `startDirect` and `canStartFromFiles`. `ShelfBookListener` now takes a `MebDownloadManager` and names its callbacks `onDownloadAttached` and `onDownloadsCanceled`. None of the old names resolve, so the class has to be realigned.

I want to do this as a straight rename in place rather than keep an adapter that translates old callback names to new ones. The manager is the only implementer I care about here, and the callbacks map one to one. `downloadStarted` becomes `onStarted` and `downloadCanceled` becomes `onCancelled`. `downloadCompleted` and `downloadFailed` become `onCompleted` and `onFailed`. The empty `onDownloadAttached` override becomes an equally empty `onPrepared`. An adapter would only preserve vocabulary that the rest of the code no longer uses. Outgoing notifications follow the shelf listener. A started download is reported through `onDownloadAttached`, and both bulk cancellation and single cancellation report through `onDownloadsCanceled`.

The resume path keeps its order. A downloader in `TaskState.PAUSED` is resumed. Otherwise, if `canStartFromFiles()` holds, it goes through `startDirect`, which per its contract starts from files on disk without clearing the book's folder. Only as a last resort does it call `start`. In `addDownloader`, a registered downloader in `TaskState.FAILED` is still dropped and recreated, and any other registered one is left alone. `Book2` becomes `Book` in `queueMultipleDownload`, `queueBook`, `createDownloader`, `addDownloader` and the queue restore. The restore logic itself is unchanged. Empty strings and the literal "NULL" are ignored, and bad or non-positive ids are skipped.

Other pieces need attention too. `userManager.getCurrentUser()` replaces the property in the restore query, in `saveQueueToDb` and in `getUserDownloadDir`. The `!!` in the first two still assumes a logged-in user. `DbHelper.execute` appears to take a lambda with the database as receiver now, so the `db ->` parameter goes away; I should confirm that signature. The `ifTrue` helper is now `ifTrueGet`. In `addDownloader` its result still has to support `orElseGet` for the choice between front and back insertion, so I need to check that. `subscribeBus()` no longer takes the subscriber explicitly.

`NotifyItemAddedCoroutine`, `NotifyItemRemovedCoroutine`, `UpdateIndexAction` and the add actions now hold a `MebDownloadManager`, and the two notify coroutines iterate `bookDownloadManager.listeners`. That means `listeners` can't stay private. I'm making it and `waitingQueue` internal; the add actions probably touch the waiting queue. Internal keeps them visible to these same-module helpers without making them public API.

A test should drive a fake `Downloader` through each lifecycle callback. On `onStarted`, listeners should get `onDownloadAttached` and the progress listener should be attached. On `onCancelled`, the id should be gone from `downloadersById`, `activeDownloaders` and `waitingQueue`, and `onDownloadsCanceled` should fire with that downloader. On `onFailed` it should leave the active set. The test should check that the right start method is chosen for paused, resumable-from-files and fresh downloaders. It should check that a failed downloader is replaced on re-add. Finally, it should check that a saved queue string of ids comes back in order while "NULL" and empty values are ignored.